Across the activities, request and response JSON is typed with the single-letter classes from the org.json.me package: b for objects and a for arrays. Code like `b json = new b()` or `onSubmitResult(b json)` says nothing about what the value is, which makes the request-building and result-handling code hard to read and review. The JSON classes should be referred to by descriptive names, JSONObject and JSONArray, everywhere they are used. Behaviour, request contents and callbacks must stay exactly the same.

In this approval activity, the detail request and the submitApproval request are both built as a `b` with action "mobileApproveService" and a module of "approvalDetails" or "approval". Each carries a `b paras` from CommonUtils.buildBaseParams that holds fid and wincode. The submit path also wraps each key/value of submitData in its own `b` and appends it to an array. onSubmitResult receives a `b`. Nothing is wrong at runtime. The problem is that the type name `b` hides the fact that these are JSON objects, and the same opaque name shows up in every activity that talks to the server.

I'll point the import at org.json.me.JSONObject and change each declaration, constructor call and parameter type to use it. Files that also use arrays will import org.json.me.JSONArray in place of `a`. I'm renaming the types only, not the methods on them. The calls `a(...)`, `b(...)`, `f(...)`, `g(...)` and `r(...)` stay as they are, so this step leaves behaviour alone. Renaming those methods would be a separate and riskier pass.

Because the package classes are renamed, every consumer has to move in the same step. That means CommonUtils.buildBaseParams and buildSearchParams returning JSONObject, and HttpRequestHelper.post and the callback classes (ApprovalOperationCallback and the others) accepting and delivering JSONObject. Otherwise this file will not compile. I still need to check the array type in submitApproval, which is probably JSONArray now. A test should confirm that the serialized approval and detail requests are byte-for-byte identical to the current ones, with the same keys and the Base64-encoded opinion, and that onSubmitResult still receives the parsed response.